Every test class defines its own helper for clicking a list item or a tab, and they differ. Some wait a fixed 20 or 0 ms afterwards, others only idle the main looper. Setup and login also sleep for fixed times. Tests should share one click helper and wait until the app's requests are actually done, so they stop being flaky and slow.

HomeTest has its own private clickItem. It casts the 图片列表框 view to GridView and calls performItemClick. VideoTest, DiscoverEntriesTest, TabWindowsTest and AccountTest each keep near-copies that cast to AdapterView. After the click they wait a fixed 20 ms, wait 0 ms, or just idle the looper. AppTest's setup, restart and login also sleep for a fixed 300 ms and hope the network answers have arrived. That is the real problem: a fixed wait is either too short or wasted time.

I am moving clickItem and clickTab into AppTest. clickItem casts to AdapterView, which also covers GridView, and both idle the main looper. I am adding settle(), which waits until 多线程Impl.pending() is at or below zero. For that, resetAppState has to zero the PENDING counter between tests. Login asserts 公用模块.登录状态 after settling. In this file I am dropping the local helper, the GridView import it alone used, and the View and AlertDialog imports. The inherited clickItem takes Object, so existing calls still compile.